When GPS is off, the map screen asks the user to turn on satellite high-accuracy location with the generic dialog. That prompt should appear in the reminder style used for this kind of notice, so it is clearly a notice about a required setting rather than an ordinary confirmation.

In MapActivity2 there are two places that check checkGPSIsOpen(getApplicationContext()) and, when it returns false, build a DialogManager and call showDialog with the title "提示", the message "需要打开卫星高精度定位服务", a "设置" confirm button, a "取消" cancel button and a DialogCallback whose onConfirm probably sends the user to location settings. I want both to use the reminder presentation instead. DialogManager itself is changing elsewhere to offer showRemindDialog with the same argument shape, so here I only swap the method name at both call sites and leave the texts and callbacks as they are.

I change both spots together so the GPS prompt looks the same whichever path triggers it. I still need to check that showRemindDialog accepts the same callback type and calls onConfirm and the cancel handler the same way showDialog does. A test should confirm that with GPS off, both paths show the reminder dialog, and that its confirm and cancel buttons still do what they did before.